The host start program can inspect a Java file at a caret, set rows by name, open a single row's editor in a dialog, and undo, but there is no way to see the whole inspector as a user would. Nothing shows rows painting themselves, such as Suppress Warnings drawn as "2 Warnings Suppressed", or lets someone pick a value from an in-place picklist in the table. There is also no redo. I want a window that shows the inspector's table for the caret, saves the picked values when OK is pressed, and inspects again afterwards, plus a redo command. This lets the extension be checked end to end.

Today Start runs through its commands after the first inspect. Its usage string offers name=value edits, edit=Name, and undo. The _dialog hook shows one row's editor in a modal dialog titled with the row's name. EditorsTest checks picklist contents and value painting by calling PropertyEditorAdapter directly: it calls paintValue on a DebugGraphics, and it reads the Retention combo from getInPlaceEditor. JavaPropertyModelFactoryTest checks undo and redo through CommandProcessor. Those tests show the parts one at a time. Nothing shows them working together in a table.

I'll add a "show" command and a "redo" command. The "show" command builds a JTable over the property model. Probably the table model extends AbstractTableModel, with a renderer that calls the editor's paintValue when isPaintable is true, and an editor taken from the factory's in-place editor. The command passes that table through the same _dialog hook, with the inspector title. When the hook returns true, it writes the edited values and inspects again. Reusing _dialog keeps the headless tests able to drive the window without a real screen.

Some edge cases need care. A row that isn't paintable should fall back to text. A Retention row that is empty in a bare @interface must still get a combo editor. Cancel must leave the file alone. Since writing now happens in the host, the paint and picklist checks belong in EditDialogTest-style host tests. I'll move them out of EditorsTest and trim that class to the warnings list picklist. The undo and redo test in JavaPropertyModelFactoryTest moves into StartTest, which will run undo, undo, redo and expect "Redone." followed by the restored rows.

The tests must pin down three things. First, the renderer for row 2 paints "2 Warnings Suppressed" through DebugGraphics logging. Second, picking index 2 in the Retention combo on "@interface A" writes @Retention(java.lang.annotation.RetentionPolicy.RUNTIME) above the declaration. Third, the output then lists "Retention = java.lang.annotation.RetentionPolicy.RUNTIME" twice, once from the inspection after the write and once from the final state. A small show helper in the test will write the file, set Start._dialog and capture the output.